The update screens and several other activities compare HTTP status codes against a bare 200, open the "PhotoCrackerPro" shared preferences with a bare 0 for the mode, and return from the polaroid-back download screen with setResult(-1). These magic numbers make the code harder to read and review. A reader has to know that 0 means private mode and -1 means an OK result. The goal is for every one of these spots to say what it means, using the platform's named values, with no change in behavior. That includes ActivityUpdatePolaroidBack.

In ActivityUpdatePolaroidBack, the server callback's callFinished only parses the list when _iStatusCode == 200. loadDownloadedData, saveDataInfo and the download task's doInBackground each call getSharedPreferences("PhotoCrackerPro", 0). onPostExecute ends with setResult(-1) and then finish(). All of these work, but each literal hides its meaning.

The fix is to swap in the standard named values: HttpURLConnection.HTTP_OK for 200, Context's MODE_PRIVATE for 0, and Activity's RESULT_OK for -1. Each one equals the literal it replaces, so the compiled comparisons and calls do the same thing. MODE_PRIVATE and RESULT_OK are inherited through BaseActivity, so they need no import. HttpURLConnection needs a java.net import. I could define a project-wide constant for 200, but the platform already names it, and the same swap is going into BaseActivity, ActivityUpdateFilter, the sticker, collage, photo-card, photo-frame and edit-frame update screens, and the CollageActivity/portfolio preference lookups. Using the same constant everywhere keeps all those files consistent.

One detail matters in the async task. The getSharedPreferences call in doInBackground sits inside an inner class. MODE_PRIVATE still resolves there through the enclosing activity's inherited members, the same way the unqualified getSharedPreferences call does. setResult(RESULT_OK) in onPostExecute resolves the same way. The preference name string and the key handling stay exactly as they are, so data already stored on a device is still read correctly. The result is now explicitly RESULT_OK, which is the same value as before, so whatever caller handles onActivityResult probably needs no change, though that is worth a quick look.

There is no behavior to test beyond confirming that nothing changed. A check would confirm that a 200 response still fills mListData and that anything else skips parsing. It would also confirm that downloaded items saved by saveDataInfo are read back by loadDownloadedData, and that the caller still receives RESULT_OK after a download, whether it failed or succeeded. A build is enough to catch a missing import.